The lesson-operations adapter for trainers is hard to read and maintain. In `getView` and in the two server-call helpers (cancel a lesson, mark a lesson done or burned), every parameter has a cryptic abbreviated name like `id_m`, `k_ad`, `s_t` or `o_l`. Each one is then copied into another final local with an equally cryptic name before the background task uses it. I want these methods to read clearly, with descriptive parameter names and no pointless copies. Behaviour must stay exactly the same: the same requests, the same encoding, the same toasts and list updates.

Right now `getView` takes a `final int position` and immediately copies it into `final int p`. It then passes `p` into `setTakvimYapildi` and `setTakvimIptal` from the click handlers. Both helpers take abbreviated parameters (`id_m`, `k_id`, `a_ad`, `k_ad`, `s_t`, `t_h`, `o_l`, `ac_lm`, and also `yapildiMi` and `position`). They URL-encode some of them into a temporary, then reassign that temporary to another final local such as `a_ad_m` or `o_l_m`. They also copy the untouched ones into more locals (`s_t_m`, `t_h_m`, `yap_mi`, `pos`). The anonymous `AsyncTask` then builds the request URL from those copies and calls `list.remove(pos)` on success.

These copies exist only because anonymous inner classes need final or effectively final captures. The parameters are already declared `final`, and `position` in `getView` is `final` too. So the copies add nothing and just double the names a reader has to track. The cause of the mess is naming, not logic.

My approach is to rename the parameters to what they actually mean: `dersId`, `kursiyerId`, `antrenorAd`, `kursiyerAd`, `baslangicSaati`, `tarih`, `otel`, `aciklama`. Values that really are transformed get one final local with an `Enc` suffix: `antrenorAdEnc`, `kursiyerAdEnc`, `otelEnc`, and `aciklamaEnc` in the cancel path. Everything else is captured directly, including `position` and `yapildiMi`. I'm not moving to a parameter object or passing the `TakvimObject` itself, although the call sites pass seven fields pulled from `h`. That would be a bigger change to the call sites and method signatures than a rename. I'm keeping this strictly behaviour-preserving.

The edge cases are about not changing what gets encoded. `BaslangicSaati` and `Tarih` were sent raw before, and they must stay raw. The two names, the hotel and the cancel reason stay UTF-8 URL-encoded. Query parameter order and keys must stay identical for both endpoints. The `yapildiMi == 0` and `== 1` branches keep their toasts and the removal by `position`. One thing I'm deliberately not touching is that the position captured at click time could drift if the list changes before the task finishes. This refactor keeps the same capture semantics, so it neither introduces nor resolves that.

The other screens that build similar requests, the lesson-add helper in `TakvimEgitmenActivity` and the two payment helpers in `OdemeBilgisiEgitmenActivity`, have the same redundant plain copies (`k_id`, `s_t`, `d_e_t`, `k_idm`, `m_r`, `d_s`). I'll drop those too and use the method parameters directly in the URLs, keeping their encoded locals as they are. Because the callers of the adapter helpers pass arguments by position, renaming parameters needs no call-site changes beyond swapping `p` for `position`.

A test should pin down the exact URL produced for a cancel and for a mark-done call, given inputs with non-ASCII characters and spaces. Only the names, hotel and reason should be encoded, and the time and date should appear verbatim. It should also check that after a success response the item at the clicked position is removed and the matching toast text appears. A failure response should leave the list untouched.